The biz taxi info screen's view model is out of step with the shared network helpers and the taxi call API that the other view models now use. It still calls the `$default`-suffixed scheduler and error-handling entry points, and it fetches company policies through an older policy method. The feature-disable request is a fire-and-forget call, but it goes through the helper meant for single-value responses. The screen should use the same helpers and policy call as the other view models, so it keeps building and behaves consistently with them.

Today `BizTaxiInfoViewModel` routes three calls through `NetworkExtensionKt.networkScheduler$default`: the feature-disable request, the company policy lookup and the monthly usage results. Its error handler calls `processCommonError2$default`. The feature-disable path subscribes with an `Action`, so `disableFeature(form)` is a completion-only stream. Wrapping it in the single-value scheduler is the wrong helper for that shape. The policy lookup calls `getTaxiCallApi().getBizPolicy(companyId)`. `AppPayManagementViewModel` already fetches the same data through `getBizTaxiPolicies(companyId)` wrapped in `toVerifyResponseData`.

The other view models are moving off the `$default` names onto plain `networkScheduler`, `completableNetworkScheduler` and `processCommonError2`. That includes `SceneCallOptionViewModel`, `TaxiCallViewModel` and `AppPayManagementViewModel`. I want this file to match rather than keep a private set of entry points. I keep the trailing arguments exactly as they are (`0L, 0L, 3, null` for the schedulers, `false, 1, null` for the error call), so whatever defaulting they drive stays the same. For disable, I pick `completableNetworkScheduler` over forcing a single-based wrapper, because the subscriber expects a Completable. Switching the policy call to `getBizTaxiPolicies` puts this screen on the same endpoint as the payment screen. I still need to check that its return type still yields `List<? extends BizTaxiPolicy>` after `toVerifyResponseData`, since the `doOnSuccess` consumer depends on it.

`getBizPolicy` may have other callers, which I should search for before touching the API interface. I also need to confirm the renamed helpers exist with these exact parameter lists, or the file won't compile. A test should pin three things. Disabling the biz taxi feature still runs the success action when the request completes. The policy list from `getBizTaxiPolicies` reaches the same success handling. A usage-results failure still calls the common error handler and then `emptyAction`, which clears the list.